FileUtil.readText, which reads a text asset as UTF-8, is far longer than it needs to be: a hand-written copy loop and nested close handling hide what it does. I want the same behaviour in a short, readable form: the asset's text, or "" when the asset is missing.

Right now readText opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. A finally block closes the stream, with its own try/catch that prints any close failure. Most of that is ceremony. I plan to open the stream in a try-with-resources, read it with readAllBytes, and build the String as UTF-8. The outer IOException catch stays, so a missing asset still prints the trace and returns "". The ByteArrayOutputStream import then goes unused and can come out.

One difference needs care. Before, a failed close was caught on its own and the text that had been read was still returned. Now a close failure reaches the outer catch, so the method returns "". I accept that. readAllBytes comes from newer Java, so the project's minimum API level or desugaring setup still needs a look. A test should read a known asset with non-ASCII text, such as Chinese characters, and get it back exactly. It should also confirm that an asset name that does not exist gives "".